In the integral shop screen, the local variables that hold a `MyCommunityListEntity.CommunityInfo` are named `todo`. That reads like a leftover placeholder and says nothing about what the value is. Readers of the exchange-confirmation handler and the item-click handler should see names that match the type. No behaviour should change.

Two places in `IntegralShopActivity` pull a `CommunityInfo` out of `integralCommodityListAdapter`. One is the button listener's `onClick`: it fetches the item with `getItem(viewId)`, declares it `final`, and reads `houseNum` to build the "确定消耗…积分兑换" dialog text. The other is `onItemClick`: it fetches the item by `position` and puts it into a `Bundle` under the key "CommunityInfo". Both call the variable `todo`. That name suggests unfinished work rather than the entity it holds, so I'm renaming both to `communityInfo`.

This is purely a local rename. The lookups, the `final` modifier, the dialog string and the bundle key all stay exactly as they are. I'm deliberately leaving the odd bits alone, such as `onClick` indexing by `viewId` instead of `position` and the bundle that is built and never used, so the change stays behaviour-neutral. Because the variables are local, nothing outside these methods needs to change. A compile check is enough to confirm it, and there's no new behaviour for a test to pin down.